RechargeActivity has several local and parameter names that say nothing about what they hold. The typed amount is read into `s`, the WeChat payment model built from the server's response is called `model1`, and the pay-success callback takes an `index` that is really a payment type compared against `PayUtils.PayUtils_ALI` and `PayUtils.PayUtils_WECHAT`. Readers of the recharge and payment flow have to work out each meaning from context. The names should describe their contents. Behaviour must stay exactly the same.

In `onClick` for `btn_ok`, the text from `et_money` goes into a local `s`. If it is non-empty it overrides `price`, and an empty `price` still shows the "请选择充值金额" toast. In the WeChat response branch, `dataBean` fields are packed into a `WeChatModel` named `model1` and passed to `payUtils.WeChatPay`. The `1` suffix exists only because `model` is already taken by the callback argument. `onPaySuccess(int index)` branches on whether `index` equals `PayUtils_ALI` or `PayUtils_WECHAT` to set `pay_type` to "1" or "2" before calling `resultPay`. The value is a payment type, not a position.

I plan to rename these to `input`, `weChatModel` and `type`. This is the same cleanup being done across the project, with names like `nextPagestamp`, `favoriteModel`, `ivPro` and `item`. I keep the methods and their structure as they are. Pulling the amount-check logic or the two payment branches into helpers is tempting, but it would mix a behavioural risk into a rename.

For `onPaySuccess`, only the parameter name changes. It overrides an interface method, and Java doesn't tie parameter names to the interface, so the declaration elsewhere probably still calls it `index`. It's worth a look to align it for consistency. I also need to check that `input`, `weChatModel` and `type` don't shadow fields in this class. No test should change. Compiling, then running an Alipay and a WeChat recharge to confirm the toasts and `pay_type` values, is enough.